The settings screen still calls the base-class and app helpers in their old shape. It uses getMainScope(), it calls App.instance.isMultiUserType() as a function, and it passes the activity into showAbout and showWeb. Those shared helpers are being reworked into Kotlin properties and extension-style calls. This screen has to follow that change so it keeps compiling and behaves exactly as it does now.

Right now SettingActivity starts its coroutines through getMainScope().launch. That covers the cache-size scan in onAttachedToWindow and the clear-then-rescan in cleanClick. switchRoleClick checks App.instance.isMultiUserType() before opening QieHuanShenFenActivity with request code 593. The about, privacy and license handlers pass `this` as the first argument to showAbout and showWeb. The shared pieces these calls rely on are moving to a Kotlin-style API. The scope becomes a mainScope property, the multi-user check becomes an isMultiUserType property, and the helpers probably become extensions on the activity or members of BaseActivity, which would make the explicit context redundant. I still need to check where showAbout and showWeb now live and what their receivers are.

The fix is a rename or a dropped argument at each call site. I could keep thin getter-style wrappers in the base class so this file stays untouched, but that leaves two ways to do the same thing. Updating the callers is cleaner. Behaviour must not change. The URLs, titles, loading text and the order of clearing before rescanning all stay as they are. One thing to confirm is that mainScope is the same main-thread scope, cancelled at the same point, so that the cache label still updates on the UI thread. Other callers of the old names elsewhere have to change too. A quick manual or UI check should show that the cache size appears, clearing refreshes it, and the about and web pages open with the right titles.